Two sync data types share the same short code, "PD", with plannable devices being one of them. A code lookup can therefore only return one of the two, so the other can't be identified. Every sync data type needs its own distinct code.

Each SyncDataType constant carries a two-letter code, and the static mapping is a HashMap filled by putting each constant under its getCode value. The comment on it says a later put with an equal code replaces the earlier entry. PLANNABLE_DEVICES uses "PD", and another constant also uses "PD" (probably PERIPHERIAL_DATA, going by the name, but I need to check). So the map keeps only one of them per code, and resolving "PD" gives the wrong type for the other. I could reorder the puts or special-case the lookup, but that only chooses which one loses. Giving PLANNABLE_DEVICES its own code, "PV", removes the collision.

Before I settle on "PV", I need to confirm no other constant already uses it. I also need to check anything outside this enum that sends or stores "PD" meaning plannable devices, such as a server or persisted sync records, because it would have to use the new code too. Since the entries are now distinct, the comment about overwriting no longer describes what happens, so I'll change it to say each code is unique. A test should go through every value, assert that the codes are pairwise distinct, and assert that looking up each code gives back the same constant.